OverlayController refers to la0.SizedMap, to a field CurveSpline.a and to a method SizedMap.a. Those do not match the names the rest of the tree uses. Snapshot state events cannot be attached to the request's label map at zoom 0. OverlayController needs to resolve and compile against the container and accessor names that GlVectorTile already uses.

When the controller applies a snapshot, it copies the event and alert lists straight into the request's e and g lists. For each RouteRequest3 in the state snapshot, it casts request.b to CurveSpline, takes its field a, casts that to la0.SizedMap and calls a(0, event). The rest of the tree knows this type as containers.SizedMap. It is the value that CurveSpline of kind 3 produces, and GlVectorTile fills the same value by calling add(zoom, label). CurveSpline's single field is value. The lookups here are therefore the only part that is out of step.

I will keep the loop and the zoom-0 insertion as they are, and change only the import and the two member names. I will also add join comments so the mapping can be traced. Another option would be an adapter or a second SizedMap type. That would put two names on one object, and GlVectorTile's usage already fixes the shape. The casts stay unchecked, so request.b still has to be a kind-3 CurveSpline, and that is worth a check. A test should apply a state snapshot and check that each event lands under zoom 0 in the request's SizedMap.